The bonus ad listener's click handler copies the activity's token into a local variable whose only use is to be passed straight into the claim request. The variable adds noise. The handler should read more directly while sending the same request with the same token.

In adClicked, MatchQuizBonusAdListener reads dialogListener.activity.tokenValue into a local int called token. It passes that into a new BonusClaimRequest, along with the POST method, the claim URL and the success and error listeners. Then it adds the request to the queue from RequestQueueHolder and logs the click. The local is used once, right away, so it hides nothing worth naming. I'll pass dialogListener.activity.tokenValue straight into the constructor. The field is read at the same moment as before, so the value sent does not change.

I'm doing the same cleanup in the sibling instant-ad listener and in the activities that hold a LocalStorage reference only briefly, so the code reads consistently. No behaviour should change. A test only needs to check that clicking the bonus ad still queues one BonusClaimRequest carrying the activity's current tokenValue.